Several calculator forms give wrong answers at their edges. Back Dating judges the financial year from the commencement date's own year, so it refuses a February commencement calculated in March of the same financial year and accepts one from an earlier year. It also breaks on a short, malformed commencement date instead of saying the date is incorrect. Advance Premium refuses a FUP date equal to the calculation date and gives a zero discount when the FUP date is under a month away. Maturity SA skips its 10–35 term check at age 12.

Today the back-dating command handler parses commDate and calcDate itself before calling validateBackDatingForm, and only when both texts are non-blank. The validator then trusts those fields. A non-blank but malformed text such as a four-digit date still goes through dateFormat and parseDate before validateDate ever sees it, so the user probably gets a failure instead of the date alert. A blank field leaves stale values behind, which only works because validation happens to stop at the blank field first. I will move both parses into validateBackDatingForm, after the validateDate checks on both fields and just before comparing the two dates. The handler then uses the fields only after validation has passed.

The financial-year window is wrong in its basis. It takes the year from commDateBackDating.substring(4), the commencement's own year, and builds 31/03/Y to 31/03/(Y+1). That has nothing to do with when the calculation happens. A commencement in April 2025 calculated in December 2026 passes, and a February 2026 commencement calculated in March 2026 is refused. The current financial year should come from the calculation date. Its year is substring(4) of calcDateBackDating, less one when the month, characters 2 to 4, is below 4. I could instead take the year from the parsed calcDate, but that means a Calendar round-trip. The ddmmyyyy text has already passed validation at that point, so reading it directly is simpler.

The bounds need care because parseDate keeps the time of day of the call. commDate is parsed before finYrStart, so on the same calendar day commDate carries an earlier instant. With >= a commencement on 31/03/Y is only counted by accident of timing. Changing it to > excludes 31 March of year Y, which belongs to the previous year. For the same reason the <= at finYrEnd still lets 31/03/(Y+1) in, and that is right. The odd reversed comparison in the else branch I leave alone.

The same timing effect explains the Advance Premium refusal. fupDate is parsed before applicationDate, so equal calendar dates give fupDate a slightly smaller getTime(). The fupDate < applicationDate check then fires with "FUP date should be greater than Calc Date !", although the comment says equality is allowed. Parsing applicationDate first, then fupDate, makes equal dates compare as not less. I prefer that to normalising times inside parseDate, which other callers may depend on and which still needs a look.

In advPremRateTable, column 0 is set only for row 0, while rows 2, 6 and 9 start at column 1. A FUP date less than a month away therefore reads 0 for those plans. It should read 1, meaning no discount. Which plan maps to which row is set elsewhere, probably including plan 160. In the maturity SA check, the lower bound > 12 lets age 12 skip the "Please Enter Term between 10 to 35 !" check even though 12 is a valid age, so it becomes >= 12.

Tests should cover each of these. A four-digit commencement date must get the incorrect-date alert. A February 2025 commencement with an October 2025 calculation must be refused. April 2025 with December 2026 must be refused. February 2026 with March 2026 must be accepted and must produce a result. An advance-premium FUP date equal to the calculation date must be accepted. A FUP date nine days out for plan 160 must give a discount rate of 1.0. Age 12 with term 40 must be refused for the term.